The cookie classes in this package implement the HTTP client's cookie jar through single-letter types and methods named `a`. Because of that, nobody can tell which callback saves cookies and which loads them. They should use the client library's readable cookie types and callback names, so the adapter is clear and easier to maintain.

CookieJarAdapter implements `x` and overrides two methods that are both called `a`. One takes `ai` and a list of `v` and hands them to `store.saveCookies`. The other takes only `ai`, returns a list of `v`, and gets it from `store.getCookies`. These are really the cookie jar's save-from-response and load-for-request callbacks, but only their arity and return type tell them apart. I am switching the class to okhttp3's CookieJar, HttpUrl and Cookie, and to saveFromResponse and loadForRequest. The delegation to the store stays the same.

Changing only this class would not compile, because the store signatures are written against the same types. So the CookieStore interface, MemoryCookieStore, SerializableCookie and EmptyCookieJar move to the okhttp3 names at the same time. That includes host lookups and the Cookie.Builder calls. Any callers that construct these classes probably need a check as well. Behaviour stays as it is. For example, MemoryCookieStore still returns null for a host it has never stored, and the adapter still passes that through. A test should save cookies through the adapter and then read them back for the same host. Ideally it should also round-trip a SerializableCookie.